In Parameter, the derived fields `effectLevel` and `effectStrength` hide which sliders they come from: one holds the blur slider value, the other the shadows slider scaled down. Rename them to match their sources, like the other derived values, so the effect code reads clearly.

Right now `updateValues` copies `blur` straight into `effectLevel` and sets `effectStrength` to `shadows / 100.0f`. Most of the other derived fields already follow the `<slider>Value` pattern, such as `lightnessValue`, `sharpenValue` and `highlightsValue`. These two don't, so someone reading EffectFragment can't tell that the blur pass is driven by the blur slider, or that the strength passed to `applyEffectWithStrength` comes from shadows. I'll rename them `blurValue` and `shadowsValue` and keep their types: int for blur, float for shadows.

This is a pure rename. The calculations stay as they are, and so do the `> 0` checks in EffectFragment. I'll update both uses there: the local `effectLevel` read in the blur branch and the `effectStrength > 0.0f` guard with its call. The local variable in EffectFragment can keep its name. Any other readers of the old public fields still need to be checked across the project. The fields are public but not part of the Parcelable write order, which is probably based on the raw slider ints. A test should check that blur 0 skips the blur pass and that shadows 0 skips the strength pass, the same as before.